When a timed image or web page runs out at about the moment the user presses back, or the fragment is torn down, the display can advance twice or call into a detached host. The timeout should always be handled once, on the UI thread, and never after detach.

Right now ImageSlideFragment sets up Maybe.timer for the duration plus one second and subscribes straight away. The existing comment says it, since the timer emits on RxJava's computation scheduler. The Consumer then runs on a background thread and reaches the listener from there. onDetach disposes the timer on the main thread, but a tick that has already started on the computation thread can still go on to call the host after detach. It can also race a back press that is advancing the playlist, so one item ends twice. Moving the whole callback onto the main thread with observeOn(AndroidSchedulers.mainThread()) puts dispose and delivery on the same thread. A disposed subscription then simply doesn't deliver. I keep the timer itself on its default scheduler and only move where the result is observed.

WebViewFragment's idle timer has the same shape, so it gets the same treatment. A test in ContentDisplayActivityTest should load a web page and press back. Then it should advance the Rx timer on a separate thread before idling and assert that the following image is viewed exactly once.